The projectile entity classes are full of casts that do nothing: doubles cast to double, a player cast to EntityLivingBase before being handed to the throwable constructor, and null cast to Entity for the explosion call. EntityHandCannonball also imports Entity only for that null cast. All of this adds noise and compiler warnings, and makes the spread and explosion code harder to read. I want these redundant casts and the unused import gone, without any change to how shots spread, who counts as the thrower, or how explosions are created.

Today EntityHandCannonball passes its EntityPlayer shooter to the EntityThrowable constructor with an explicit cast to EntityLivingBase. The two setRandom overloads add a Gaussian nudge to each motion component, written as nextGaussian() times (double)0.085F times (double) the float factor. The impact handler, guarded by the exploded flag and the dead check, calls func_72876_a with (Entity) null as the exploding entity. None of these casts change anything. EntityPlayer already is an EntityLivingBase. nextGaussian() returns a double, so the float literal and the float factor are widened to double by ordinary numeric promotion, exactly as the explicit casts did. The product is the same value either way.

The null cast is the one I need to think about. It only matters if func_72876_a has another overload with the same number of arguments and a different reference type first, because then a bare null would be ambiguous. I expect there is only one such signature, and the compiler will tell me at once if not. The constructor call has the same risk in principle: with two arguments there should be only the World plus living-entity form, so a plain EntityPlayer resolves to it. Once the null cast goes, the Entity import in this file is unused and should go too. I keep the EntityLivingBase import for now and will check whether anything else in the file still uses it.

The same pattern appears in the sibling projectile classes: EntityHeatshot, EntityCannonball, EntitySmallFire and EntityLBomb. I want to clean them in the same pass so the code stays consistent. In EntityLBomb the float-to-double assignments widen implicitly. The cast from Math.sin to float is still needed to keep the float rounding, so it has to stay. The exploded flag and dead check in the impact paths are left exactly as they are.

Since this is meant to change no behaviour, a test should check that: with a seeded random, setRandom yields the same motion values as before for both overloads. The thrower recorded by the throwable should still be the shooting player. Beyond that, a clean build with no new warnings is the main check.